Several entity classes, this destroyer among them, wrap expressions in casts to the type they already have. Examples are a float cast over an expression that is already float, a double cast on one operand of a sum that is double anyway, and an Entity cast on an argument to a list lookup. These casts do nothing. They make the yaw and seat-offset code harder to read and add noise when someone checks how types flow. I want them gone throughout the mob code. Behaviour must stay exactly the same: same yaw angles, seat positions and passenger ordering.

In this class, yaw is set in four places with the same pattern. The velocity, or the broadside direction towards the target, goes through Math.atan2. The result is cast to float, multiplied by the float constant 180.0F / (float)Math.PI, negated, and then cast to float again. The inner cast already makes the product a float, and negating a float gives a float. So the outer (float) in front of the minus changes nothing in the wandering branch, the targeted broadside branch, or the two places in the steering code that feed m_146922_. The inner cast must stay, because it is what narrows atan2's double result.

In the passenger positioning code, yOffset is built from a conditional that picks either (double)0.01F or m_6048_(), plus passenger.m_6049_(). The passenger term is cast to double. The conditional already yields a double, so binary numeric promotion makes the sum a double whatever m_6049_ returns, and that cast is redundant. The outer (float) around the whole sum is a real narrowing conversion and stays. The seat index comes from m_20197_().indexOf((Entity) passenger). indexOf takes an Object, and passenger is probably already an Entity here, so the cast only adds clutter. I should confirm the parameter type before dropping it, because a cast to a type the value is not already would be a runtime check, not a no-op.

I am doing this by hand, cast by cast, not by rewriting the angle math into a helper. The same atan2 pattern appears four times in this file. Pulling it out is tempting, but that would change structure in a cleanup that is meant to change no behaviour. Keeping each edit to deleting a single redundant cast makes the change easy to check: every value keeps its type and its arithmetic.

Precedence is the thing to watch. A cast binds tighter than the binary operators but applies to the unary minus expression that follows it. So removing the leading (float) leaves -(…) computing exactly what it did before. The same applies in the other entity classes getting this cleanup. There, the controlling-passenger getters lose (Entity) on get(0) and get(1), sound getters lose (SoundEvent) on the registry objects, the damage flag loses its (Boolean), and knockback arguments lose the (double) wrappers on their sine and cosine terms. In each case I keep the casts that actually narrow or convert, such as the (float) around yOffset, the inner (float) on atan2, and (LivingEntity) target where the declared type is wider.

A test should check that yaw set from a given velocity matches the old formula bit for bit, including the broadside case for both signs of directionPref. It should also check that the three seat offsets, selected by index 0, 1 and 2, still produce the same xOffset and yOffset adjustments. Finally, when a passenger dismounts, the remaining ones should still move up a seat in list order.